The Crashlytics log tree refers to Crashlytics internals and the coroutine scope helper through short, unclear type names like d0_2, r_2 and cf.a_2. A reader cannot tell what the code touches or why. The code should name the real Crashlytics core and controller types and the standard coroutine scope factory. This lets maintainers follow and check the logging path. Behaviour must not change.

Today the tree's log send job gets the FirebaseCrashlytics instance and reads its `core` field into a variable typed `d0_2`. It takes the elapsed time from `core.d` and reads `core.g` into a variable typed `r_2`. It then posts a `u9.j_2` task through `controller.f.c`. The send runs in a scope built by `cf.a_2.a(...)` from `Dispatchers.b` plus a `LoggingExceptionHandler`, so a send failure is handled there rather than reaching the caller of `log`. The opaque names hide that these are the Crashlytics core, the controller and a plain CoroutineScope factory. The sibling data-source and media-source classes are getting the same treatment with ExoPlayer type names.

I swap the imports and the two local types for `CrashlyticsCore` and `CrashlyticsController`. I call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` in place of `cf.a_2.a`. Field accesses (`d`, `g`, `f`) and `u9.j_2` stay as they are, and so does `g7.a_2.C`, because renaming members would touch far more code. I still need to confirm that `crashlytics.core` is actually declared with the new type and that `cf.a_2.a` really is the CoroutineScope factory. Otherwise this breaks compilation or quietly changes which scope is used. A test should log a warning and an error, check that each reaches the controller with elapsed time and message, and check that a failure inside the job stays in the handler.